The sound-playing calls in the stand procedures wrap each coordinate in an explicit (double) cast before passing it to world.func_184148_a. That noise is repeated across many procedures, including the three unsummon-sound calls in DeSummonOnLeaveProcedure. It makes them harder to read and inconsistent with cleaner code elsewhere. The calls should pass x, y and z directly. The sound, category, volume, pitch and position that players hear must stay exactly the same.

In DeSummonOnLeaveProcedure, three branches play "jjbamodtst:unsummonstand" through world.func_184148_a. Each passes a null player and (double) x, (double) y, (double) z, then the sound event, SoundCategory.NEUTRAL, volume (float) 60 and pitch (float) 1. The sibling procedures read x, y and z as ints from the dependencies map, and these probably do too. The method's coordinate parameters take doubles, so Java widens the ints implicitly. That makes the explicit casts redundant. Dropping them changes nothing at runtime, because int-to-double widening is exact. If any of these variables turns out to be a double already, the cast was a no-op anyway. I still need to confirm that nothing in this file declares them as long. Widening a long to double is also implicit but can round, though block coordinates are far too small for that to matter.

I'm keeping the scope to the coordinate arguments. The (float) casts on volume and pitch and the (SoundEvent) cast on the registry lookup stay as they are. The same cleanup runs through the other procedures that make identical calls. One spot in MainStandAttackOnKeyPressed2Procedure also passes spawn coordinates plus an arithmetic expression into func_200619_a. There `func_177956_o() + 1` is computed in int before widening, which matches the old cast-then-parenthesised form. The main check is that every edited call still compiles against the same overload. A quick in-game check should confirm that unsummoning a stand still plays the sound at the player's position with the same volume and pitch.